DisplayBagAndWishListData lives in the app module's ui.model.pojo package. Code outside the app module cannot use it. Move the class into the shared base module's ui.model.pojo package so that other modules can reuse it. Every consumer, Java and Kotlin alike, must keep compiling against the new location.

This file is a legacy wish-list presenter that works with WishListOldFragment and BagAndWishListDataConverter. It imports DisplayBagAndWishListData from com.dranelix.android.apps.ui.model.pojo. Once the class moves to com.dranelix.android.base.ui.model.pojo, that import no longer resolves. The fix is to repoint it at the base package. Nothing else in this file needs to change, because the class name and its usage stay the same. I could instead keep a typealias or a subclass in the old package. That would leave two homes for one type and hide the dependency, so a direct import update in every consumer is cleaner.

Several other files need the same one-line change. These include the legacy and new converters, the wish-list adapters and view holders, the new presenter, and the bag drawer presenter. The app module probably needs to depend on the base module already; that is worth a check. I should also confirm that the moved class doesn't pull in app-only resources. The test here is compilation, plus the existing converter and presenter tests, which should still pass unchanged.